The review list mishandles some server replies. When liking a review, the progress dialog shown on Retry never closes, whether the call succeeds or fails. When replying to a review, every response shows the "sent for moderation" alert and reloads the list, even when the server rejects the reply. Only a successful reply should confirm moderation, other statuses should report an error, and the like dialog should always close.

In the like flow, the Retry action on the internet snackbar calls methods.showProgressDialog() but throws away what it returns. Neither onResponse nor onFailure cancels a dialog, so once a retry opens one, it stays on screen. I will store the returned dialog in pd, the field the reply flow already uses, and call methods.cancelProgressDialog(pd) first in both callbacks. Cancelling this way on the first try, when no dialog was opened, probably only works if cancelProgressDialog handles a null or already-dismissed dialog. I still need to check that in Methods. Another retry reassigns pd before like runs again, so the newest dialog is the one that gets cancelled.

In the reply callback, the comment says every server response shows the moderation alert and calls updateData.updateRviewData(), whatever the status. A rejected reply therefore looks accepted. I will gate the alert and the reload on response.code() == 200, as the like handler does, and show R.string.error as a toast otherwise. That matches what the catch block already does for exceptions. Other screens in this change are being fixed differently, by guarding against a null body, since an error status comes back with no parsed body. A test should check that a non-200 reply toasts and skips updateRviewData, that a 200 reply alerts and reloads, and that the like dialog closes on both success and failure after a retry.